Several presenter factories resolve their dependencies through different sets of type-reference names. The payment presenter factory, for one, uses its own PaymentPresenter-prefixed references. The naming is inconsistent across features, which makes the Kodein bindings hard to follow and keep in sync. The payment presenter factory should resolve its view model, router, analytics and UI event handler through the shared, consistently named references that its bindings are now registered under.

Today the payment presenter factory casts the binding context to KodeinAwareBase. It resolves the view model with the fragment as the factory argument, and router and analytics from base.kodein. It then casts the view to Architecture.CustomView to resolve the UI event handler. Each lookup goes through a PaymentPresenter-prefixed reference such as PaymentPresenterFragmentRef or PaymentPresenterHandlerRef. Sibling factories are being moved to common names at the same time: the contact change-country factory switches to new references, and the change-password and brand factories rename constructor parameters. The payment references should follow, so lookups match the bindings as they are declared after the rename.

I am changing only which references are passed. The view model now comes from TelmedexPaymentViewModelToken, and the others are PresenterFragmentRef, PresenterRouterRef, PresenterAnalyticsRef, PresenterCustomViewRef and PresenterUiEventHandlerRef. Both casts and their ClassCastException behaviour stay as they are. What I still need to check is that every one of these references is declared somewhere and bound to the same types as before. A mismatch only fails at runtime, so a test should build the presenter through Kodein and confirm each dependency resolves.